The singer job test that posts an order comment only checks, by polling, that the comment lands on the server. It never checks what the user sees after sending: a success toast, then a hop to the share screen. Because those go untested, a regression in that part of the flow would slip through.

Right now the test types "唱得真好" into the popup's coment_text field and clicks comment_text_send. It then polls the order endpoint with waitFor until the order's comment equals that text. That proves the server got the comment, but it says nothing about the client side. Sending a comment probably shows a "评论成功！" toast and starts ShareActivity from the detail screen. Neither is asserted. Also, the next step clicks songdetail_complaint and expects ReportOrderActivity to be the next started activity. So an unconsumed ShareActivity start could confuse that lookup.

I'll wait on the toast instead of the server poll. The toast most likely appears only after the request succeeds, which makes it the natural sync point. Then I'll consume the ShareActivity start with nextStarted, and finally assert the comment once, directly, rather than by polling. Together these pin down the toast text, the navigation, and the persisted comment. The complaint flow that follows keeps the same assertions as before.